A virtual directory node accepts any path and any filter expression today. A relative path, or a filter that is not a valid regular expression, is stored silently and only causes trouble later, when the directory is used. Both values should be refused as soon as they are set, with a clear, localized message. Separately, the policy-editing pages need to read and write the listener policy under a "listener policy name" property.

Right now setPath and setFilterExpression in FSVirtualDirectoryNode just assign the value, so bad input is only found later. I want setPath to refuse a value that is non-null, non-empty and does not start with "/". I want setFilterExpression to compile the expression with java.util.regex.Pattern and turn a PatternSyntaxException into a refusal. Null and empty stay allowed in both, because "not set" is legitimate. I throw com.ralreza.server.ValidationException with messages from ResourceBundleWrapper.LOGGING under the keys VD_PATH_INVALID and VD_FILTER_INVALID, passing the bad value as the argument. Those keys probably need to be added to the bundle. Validating in the node rather than in each form means every caller gets the same rule. But the setters now declare a checked exception, so every caller (forms, loaders, copy code) has to be checked and updated to handle or propagate it.

I also add getListenerPolicyName and setListenerPolicyName, which simply delegate to the existing listener policy accessors. That exposes the value under the property name the web layer appears to use, and it adds no second field that could drift out of sync.

Tests should pin down several cases: a relative path is refused and the old value is kept; "/x", null and "" are accepted; an unbalanced expression such as "(" is refused; a valid regex is stored; and the name accessors round-trip.